When an ImageBean is passed as a Parcelable, for example through an Intent or a Bundle, it loses whether it is a video and what its cover image is. The receiving side then treats videos as plain images with no cover. Both values should come through parceling unchanged.

ImageBean already has `isVideo` and `cover` fields, since the other code in the file can refer to them. Its Parcel constructor and `writeToParcel`, however, only handle the fields up to `height`, `imgMimeType` and `vendor`. When the bean crosses a Parcel boundary, those two fields come back as `false` and `null`. Serializable is probably not affected, because it covers every non-transient field. The fix is to write the two values at the end of `writeToParcel` and read them back in the same order at the end of the Parcel constructor, because Parcel reads by position.

Parcel has no writeBoolean on older API levels, so I store the boolean as a byte, 1 or 0, and read it back as `!= 0`. `writeString` and `readString` handle a null cover. I also need to check that no stored parcels from older layouts are read back. A test should build a bean with `isVideo` true and a non-null cover, write it to a Parcel, reset the position, rebuild it through `CREATOR`, and assert that every field matches. It should also include a case where the cover is null.